The all-goods list breaks paging in two ways. After tapping a sort option, the re-sorted first page cannot be pulled up to load further pages, even when it is full. And when a pull-up brings back an empty page, the whole list disappears and the no-goods text appears, as if there were no goods at all. Pulling up past the end should keep the loaded items visible and end the list with the "暂无更多" notice. A re-sorted full first page should page on again. Both matter because users lose goods they were browsing.

The handler has a case for a fresh first page. It hides the ProgressBar, builds a new ClassifyAllGoodAdapter over dataList and sets it on mGridView, but it never touches the pull mode of mPullToRefreshScrollView. The pull-up case notifies the existing adapter and, under its condition, sets the mode to DISABLED. So once a listing has paged to its end, the mode stays disabled. A later first-page load, such as the one a sort tap probably triggers, cannot be pulled again. The fix is to set the mode back to PULL_FROM_END in the first-page case when size is 6. I read that as the page size, so a full page means more may follow. A shorter first page leaves the mode as it is. I still need to check how the initial mode is set so that a short first page after a disabled state behaves as it should.

The second problem is in the three response branches: the classify one and the two home ones. Each only appends and dispatches when the returned list is non-empty. An empty list falls through, probably to the path that sends DATAEMPTY, which hides the whole pull view. That is right for an empty first page but wrong for an empty pull-up page. The comment on DATAEMPTY even says it fires for both. I could add a separate message for "pull-up returned nothing", but the pull-up case already ends paging when a page comes back short. So the simplest route is to let an empty page through when currentState is PULL_UP. The loop adds nothing, and the normal pull-up path runs with a zero-sized page. The DATAEMPTY comment then needs narrowing to the first page only.

In the third branch the existing null check must still come first. So the PULL_UP clause goes inside the non-null guard, not beside it. Otherwise a null list on pull-up would reach size() and throw. The first two branches have no null check today, and I am leaving that alone. I still need to confirm that the pull-up case treats a zero count as the end and shows the no-more notice. The test expects the "暂无更多" toast, and I expect it comes from that path.

Tests should pin both paths. After re-sorting by price, a pull on allgoodssctollview should page on and show 明前龙井礼盒. In the filtered listing, sorting and then pulling onto an empty second page should keep 纯棉T恤 and 休闲T恤 visible, and the last toast should be "暂无更多".